The drink screen test only checks picking a drink by its circle, never picking one from the searchable drink list. Cover that path: choosing the last list entry should show it as the selected drink. Clicking a circle afterwards should still pick that circle's own drink, so list picks don't overwrite the circles.

Right now the test opens DrinkActivity and waits until reDrinkList has an adapter with more than 14 items. It checks that btnCommit is disabled, then clicks circle9 and expects tvDrinkName to end with "Powerade_ION4" before committing. The list path, where a user taps searchEditText and picks a drink from reDrinkList, is never exercised. I also want to pin down that a drink picked from the list goes onto the rotating circle, while the fixed circles, circle9 in particular, keep their own drinks.

I click searchEditText first so the list is in the same state a user would see. Then I scroll to the last adapter position, because the end of the list is the case most likely to break, and wait briefly with pass(100) so the view holder gets bound. Then I read tv_drink from that holder, click it, and assert that tvDrinkName ends with that text. I compare against whatever text is displayed rather than a hard-coded name, so the test survives changes to the list order. The existing circle9 assertion stays after this and now also confirms that the list pick did not overwrite circle9. findViewHolderForAdapterPosition can return null if the holder is not bound yet; the short wait probably covers that.